When the pending-orders request comes back with an empty list, the credit order screen keeps showing the orders from an earlier response. Users then see orders that are no longer pending. An empty result should clear the list instead of leaving stale entries on screen.

Right now `onGetPendingOrderResponse` only calls `orderList.setAdapter` in the branch that handles a non-empty list. So both a null body and an empty list fall through without touching `orderList`, which is exactly what the comment above the `body != null` check describes. After a populated response, a later empty one leaves the old adapter, and its old rows, in place. I want the empty case to clear the view, while a null body still leaves the current adapter alone.

I'll add an else branch inside the `body != null` block that sets a fresh `CreditOrderAdapter` built from `getActivity()` and `creditOrders`, which is probably the empty list at that point. I prefer a new adapter over reusing `creditOrderAdapter`, which may hold the previous data or may never have been created. I also prefer it over `setAdapter(null)`, which other code may not expect. The branch keeps the `orderList != null` guard the existing path already uses. The progress dialog is still hidden after the list is handled in every case. I'll update the comment to match.

A test should:
- load a populated response, then an empty one, and expect zero rows;
- confirm a null body leaves the earlier adapter in place.